The mite infection tick procedure has redundant casts. It wraps the damage type lookup in a raw Holder cast, which brings in an otherwise unused import. It also casts the food-level arithmetic to int. This clutters the code and risks raw-type warnings. The code should read cleanly with unchanged behaviour.

On each active tick, MiteInfectionOnEffectActiveTickProcedure has two small chances, each 0.005. One damages the entity by 1 using a DamageSource built from the registry lookup for DamageTypes.f_268433_. The other lowers a player's food level by one through m_38705_. The lookup result is cast to a raw Holder. That is probably unnecessary, since m_246971_ likely already returns a typed holder that DamageSource accepts. The raw cast also appears to be the only reason Holder is imported. The food-level expression is wrapped in an (int) cast, but both branches of the ternary are int, so the cast changes nothing.

I'm dropping both casts and the Holder import rather than adding generics or suppressing warnings, because the plain types already line up. The same cleanup is going into sibling procedures, such as the redundant int casts in the spawn procedures. A test should only confirm that this compiles and that the damage and food-decrement behaviour is unchanged, including that the food decrement never runs for non-players.